The QR-code sign-in screen keeps polling after its window is detached. Any check that finishes after detachment schedules another poll, so the loop restarts even though pending polls were cleared. Once the window is detached, polling should stop for good and stay stopped.

Right now `onDetachedFromWindow` calls `mHandler.removeMessages(MSG_LOOP)`, which only drops polls already in the queue. `checkAgain` always posts a new delayed `MSG_LOOP` (the wait time in seconds, times 1000). If a status check is still in flight when the window detaches, its callback probably calls `checkAgain` and puts the loop back in the queue. From then on it keeps running against a screen that is gone. Removing messages at detach time cannot fix this alone, because the re-queue happens later.

I'll add an `mDetached` flag, set it in `onDetachedFromWindow` before clearing messages, and make `checkAgain` return early when the flag is set. That puts the guard at the single point where polls get scheduled, so I don't need to track or cancel each in-flight request. The flag is only read and written on the main thread, assuming the check callbacks post back there, which still needs a look. A test should detach the window, then call `checkAgain`, and assert that no `MSG_LOOP` is pending.